When a note holds an attachment that exists only on the server and has no file name, starting its download can freeze the note view. The progress label drawn over the attachment icon has to pick a text size for its line height. For some heights no text size matches, and the app appears to get stuck there instead of drawing. Opening such a note and watching it download should keep working, with the progress shown, and never lock up. We also want a regression check that fails quickly rather than hanging the test suite.

The case to reproduce is an attachment the server knows about (status 7, so it shows the download icon) whose name is the empty string. The note's content points at it with an img tag carrying its locsrcid. Once `Editor.refreshDownloadProgress` reports a fraction, the page draws a progress label. That label's paint comes from `PaintFactory.getPaintByLineHeight`. My guess is that this call searches text sizes for one whose line height falls in the requested band. When the band is narrow, as with 30.5f to 30.5f, no size lands in it, and the search probably never ends. I still need to read that method to confirm whether the loop can exit when nothing matches.

I'll build the scenario end to end in `PictureTest` with the existing helpers `notebook`, `note` and `open`. I'll create the resource through `core.createResource` and wire it into the note with `modifyNote`. Then I'll set progress to 0.5f and draw the editor's page onto a 400×400 ARGB bitmap canvas, so the real drawing path runs at least once. A test that only calls the paint factory would not prove that the attachment drawing path is sound.

The line-height lookup for the band that no text size meets runs on its own thread. I make the thread a daemon, so a hang cannot keep the JVM alive, and join it with a 10-second limit. Then `assertFalse(label.isAlive())` turns a hang into a plain failure rather than a stuck build. The test needs imports for `assertFalse`, `Bitmap`, `Canvas`, `Editor` and `PaintFactory`. What it should pin down is that the lookup always finishes, whatever paint it ends up returning.